The Robolectric harness that replays the calls file does not behave like a real process. The app's declared content providers are never started, so anything that depends on them being initialised before the first activity fails or behaves differently. Work that runs on background loopers, such as network calls, never gets to run or deliver its results, so the game state after a call does not match the device. Settling after a call should let about three seconds of the game pass: providers come up first, background work runs, and requested activities still start.

Today `run` grants the requested permissions, builds `MainActivity` and replays each line of the calls file. After a call, `settle` idles the main looper, advances it by three seconds, then drains started-activity intents and builds each one. Nothing ever starts the app's content providers, although a real process creates them before any activity. Only the main looper is driven. Any `HandlerThread` or other background looper the app creates is never idled. Network calls posted there never run, or their replies are never posted back, and the single three-second jump on the main looper moves past the time their callbacks were expected.

For providers, I query the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and create it through `Robolectric.buildContentProvider(...).create(provider)`, so the authority and metadata match the manifest. `providers` can be null when the app declares none, so I fall back to an empty array. This runs after the permissions grant and before `MainActivity` is built, in manifest order.

For settling, I replace the single three-second jump with ten steps of 300 milliseconds. In each step I idle every non-main looper from `ShadowLooper.getAllLoopers()`, sleep 30 ms of real time so real network I/O can answer, then advance the main looper by 300 ms. After that I drain newly started activities. Interleaving the steps lets a background reply post back to main, be handled, and start an activity inside the same settle window. One big jump could not do that. `settle` now throws `InterruptedException` because of the sleep, so its callers must declare it, which `run` probably already allows. When I start follow-on activities I can drop the unused `.get()`. The added imports are `ContentProvider`, `ProviderInfo` and `ShadowLooper`.

Edge cases to keep in mind. A provider class name may not resolve, and `Class.forName` will then throw and stop the run early, which seems preferable to silently skipping it. Thirty milliseconds may not be enough for a slow network, so replies that are late stay late until the next call's settle. A test should cover three things. First, a declared provider is created before `MainActivity.onCreate`. Second, a result computed on a background `HandlerThread` and posted to main is visible after one `settle`. Third, an activity started from such a callback is reported as "started".